The stored "your_alarm_sounds" list is read and written with a project-local JSON helper, json.JsonMapper. We want that helper replaced by Gson throughout, so the custom sounds a user saved still load, delete and save correctly, and the dialog test seeds them the same way.

Right now AlarmSoundPicker parses the "your_alarm_sounds" preference with json.JsonMapper. It passes AlarmSoundsTypeToken().type and falls back to an empty list when the result is null. The delete path in ContactsLambda reloads the list, removes the sound and serialises it back with JsonMapper. DialogsTest seeds the preference with JsonMapper().toJson too. I am switching all of these to com.google.gson.Gson. It offers the same toJson and fromJson(String, Type) shape, so each call site only needs its import, constructor and any declared variable type changed, and the null-to-empty fallback stays.

The test has to write with Gson. If it kept JsonMapper, it would pass even if the two JSON formats drifted apart, since it would not check the exact format the picker reads. It should check that the two seeded sounds (ids 100 and 101) land in the own-sounds group and that "content://mine" comes back selected. Next I need to check that AlarmSoundsTypeToken's type works with Gson, probably as a parameterized list of AlarmSound, and whether other JsonMapper users remain.